In the switch crossbow's arrow-firing code, the local names contradict what they hold. The enchantment level that raises arrow damage is stored in a variable named "punch". The level that sets the arrow's knockback is stored in "power2". This invites mistakes whenever someone tunes the damage or knockback behaviour. The names should match the enchantments they read, and firing behaviour must not change.

Right now the crossbow reads one enchantment level into `punch`. When it is positive, it adds `level * 0.5 + 0.5` to the arrow's damage via `func_70239_b`, which the comment above it describes. It reads a second level from a different enchantment into `power2` and passes it to `func_70240_a`, which is probably the knockback setter. So the names are swapped relative to their meaning: the damage bonus is Power, and the knockback is Punch. The durability callback also uses an opaque lambda parameter, `p_220009_1_`, where it only needs to say it receives the player. I rename these to `powerLevel`, `punchLevel` and `player`. I use descriptive names rather than just swapping the two existing ones, because a bare "punch" or "power" still reads like a flag rather than a level.

This is purely a rename. The conditions (`> 0`), the arithmetic, the order of the configured extra-damage and zero-damage handling, the flame check and the durability call all stay as they are. I still need to check whether sibling bow classes carry the same misleading names, and align them if so. No new behaviour needs testing. A quick check that a crossbow with Power and Punch still deals the same extra damage and knockback as before is enough to confirm nothing shifted.